The carriage class does not compile against the real libGDX API. It uses short, unclear names: `k` for the batch type, `a_2` for the array, `com.badlogic.gdx.math.f` for the math helpers, `.d` for a vector's x field, and single-letter methods such as `a(...)`. None of these exist in the published library. The class should use libGDX's real public names so the project builds against the actual dependency and the code can be read and maintained. Gameplay must stay exactly the same: carriage speed limits, bouncing, boost sparks and wheel spin.

Right now the carriage main class imports `com.badlogic.gdx.graphics.g2d.k` and `com.badlogic.gdx.utils.a_2`. It calls `com.badlogic.gdx.math.f` by its fully qualified name for trig and random numbers. It reads and writes vector components through a field called `d`. `draw` takes a `k`, the joints list is an `a_2<SpriteTransform>`, and the code uses `position.a(...)`, `tint.a(...)` and `joints.a(t)`. None of this resolves against the real libGDX jar. The neighbouring classes (Spinner, StarBonus, FloatingSpirit) are being moved onto `SpriteBatch`, `Batch`, `Array`, `Color`, `TextureAtlas.AtlasRegion` and `MathUtils`, so this class has to follow. Otherwise `draw(k)` will no longer match the overridden signature.

The main job is to map each unclear name to its real counterpart without changing any behaviour. The types are simple: `k` is the sprite batch, `a_2` is `Array`, and `.d` on `position` and `velocity` is `x`. The methods need care because one short name covers several overloads. `f.a` with two floats is `MathUtils.random(float, float)`, and with two ints it is `random(int, int)`. With the int literal 360 it is `random(int)`. With a single float argument (`rads`) it is `sin`. `f.b(rads)` is `cos`. `f.d(phase)` is `cosDeg`, because `phase` is in degrees and the bounce depends on it. I have to choose each overload by argument type, not by the letter, or the bounce curve and the spark ring will silently change. `vector.a(vector)` becomes `set`, `tint.a(r,g,b,a)` becomes `set`, and `joints.a(t)` becomes `add`.

I could add a thin wrapper layer that keeps the short names and forwards to libGDX. That would leave the class unreadable and would not match what the sibling files are doing. Switching directly to `MathUtils` and the real types keeps the whole codebase consistent, so I import `MathUtils` rather than spelling out a package for each call.

Behaviour has to stay identical. That means keeping the odd spots as they are: `MathUtils.random(100f, 100f)` still returns 100, `rads` is still assigned from an integer random, and the `speedRatio > 2.5f` check still clamps to 2. The constants stay put: acceleration below 400, drag above 100 scaled by `carriageFriction`, the 200 floor, and the 100 clamp on the stunned push. The boost check compares the player against the carriage's x minus 100. The `boost.world` side of that comparison belongs to another class, and I still need to check what type its position has. `horse.draw(b)` and the other sprite calls take the batch as-is, so I need to confirm their parameter types are now `SpriteBatch` or `Batch` in the files that define them.

Beyond this file, `CarriageBase` and whatever declares the abstract `draw` need the same signature change. `Particle.tint`, `setLifetime` and similar helpers must accept the real types. Everything that still calls this class's `draw` with the old batch type needs a look.

For tests, the strongest check is that the module compiles against the real libGDX. After that, I'd want a small update-loop test that pins the velocity rules. Speed below 400 rises by 3000·dt. Speed never ends an update below 200. While stunned, the push toward the parent is clamped between 0 and 100. Another test should cover the bounce: with a known `phase`, `height` should equal the degree-based cosine, which would catch a wrong choice between `cos` and `cosDeg`.